The helper that turns a SOAP primitive's text into an Integer has a meaningless name, so every integer-parsing call in the web-service model classes (UserListDetail, UserDetails, TC2Data, SceneSwitch and others) is hard to read and hard to search for. It should carry a descriptive name.

In UserListDetail, UserTypeID and OutOfSyncCount are filled from a SoapPrimitive through z_2.b whenever the primitive's text is non-null. An Integer is stored directly. The explaining comment even has to say "parsed through z_2.b", which tells a reader nothing about what happens. The same pattern appears across the package: UserDetails, RSICamLookinResults, TC2Data, CameraStateResult, SceneSwitch, AppStaticKeyInfo, CameraBatteryStatusResult, and probably more. So the rename has to reach every import and every call site, including the fully qualified androidx.biometric references in UserDetails. The comments that cite the old name need the same update.

I'm renaming the class to SoapValues and the method to toInteger rather than adding a wrapper next to the old names. A wrapper would leave two ways to do the same thing. I keep the package as is, so the surrounding imports stay put. Behavior must not change: the null-text guards and the Integer branches stay the same. A test should confirm that a numeric SoapPrimitive still yields the same Integer as before. The build should also fail on any caller I missed.